When the user enters a reason for repudiation on the recommendations page, the text is saved to the job but never stored on the fragment, whose own copy stays an empty string. Any later use of that field sees nothing. Keep the entered text on the fragment once it is saved.

FragmentTIReasonForRepudiation declares `textEntered` as a `private val` initialised to an empty string, so it can never hold anything else. In the save path, the local `textEntered` (probably a parameter or local value that shadows the property) goes to `FragmentDataUtil.updateJobInformation_AddTags` and to `JobHelper(job).suspendUpdateJobInformation` under the "recommendations" tag. The fragment's own field is left untouched. Any code that later reads the property, such as the routing branches that follow the save or the activity-result handler for request code 806, probably gets the empty string rather than what the user typed. I still need to check which of those actually read it.

The fix is to make the property a `var` and assign `this.textEntered = textEntered` in the else branch, before the two save calls. The explicit `this.` is required because of the shadowing. Setting it at this point, and not inside each routing branch, means every branch below sees it, which matches the comment that those branches run after the text is saved. The other branch of the if/else still leaves the field unset. A test should enter text, trigger the save, and assert that the fragment's field holds the same text that was written to the job information.